SupportStatusObserver loads its strings and drawables by raw integer IDs, such as 2131886437 and 2131165400. Nobody can tell which resource each number points to. If the resource table is regenerated, the numbers can silently point at the wrong text or icon. The supporter and non-supporter states should refer to their resources by name, so that this is readable and the build verifies it.

SupportStatusObserver toggles the list items for the supporter and non-supporter cases based on booleanValue. In each branch it pulls a subtitle string through fragment.getString and an icon through ContextHelper.getDrawable, using hard-coded integers. Those integers are only valid for one particular resource table. Nothing ties them to a name, so a reordered or added resource would shift them without any compile error. I'm replacing them with the generated constants from com.ralrario.bluelightfilter.R. Those are R.string.support_thanks and R.drawable.ic_supporter for the supporter branch, and R.string.support_become_supporter and R.drawable.ic_not_supporter for the other. This means adding that import.

The visibility integers (0 and 8) stay as they are, since they are View constants, not resource IDs. The same conversion is happening in FragmentSupport, FragmentRecommended, FragmentPerAppFilter and AboutViewModel, so the names I use must match entries that actually exist in the resource XML. I still need to confirm that each named resource is declared and is the one the old number resolved to. A test should pin down both branches: the subtitle text equals the named strings, and iconTwo receives the matching supporter or non-supporter drawable.